Several reward and inventory paths misbehave. Buying an exact multiple of the 900000 pile limit leaves an empty extra pile, and topping up an existing pile can create a new pile larger than the limit. Stacking also merges new goods into items a hero is wearing or that are inlaid. For example, mission gifts add to hero 1's worn yifu instead of giving a fresh one. A message too long to store still reports success and is pushed to the recipient. Mission and online rewards grant mcoin even for an unknown order. All of these should fail or split cleanly.

The buy path in UserService looks up the last pile of a goods_id under the limit and picks one of two branches. If no pile is found it inserts goods_count / MAX_PILE + 1 piles, and the last one holds goods_count % MAX_PILE. For exactly 900000 that means a full pile plus a pile of 0. If a pile is found and the purchase overflows it, the old pile is filled and a single new row gets goods_count + count - MAX_PILE. That row can itself exceed the limit. The lookup also ignores isTake and xiangqian_id, so worn or inlaid items get topped up.

I want one splitting routine, not two. When an existing pile would overflow, I fill it to MAX_PILE, carry the remainder into goods_count and set count to -1. The not-found loop then handles the rest. Its pile count becomes (goods_count - 1) / MAX_PILE + 1 and the final pile is (goods_count - 1) % MAX_PILE + 1, so exact multiples no longer produce a zero pile. The existing branch is left with a plain increment. Restricting the query to isTake=0 and xiangqian_id=0 keeps equipped and inlaid items separate. Because of that, the setMissionComplete bag count expectation rises from 9 to 10, and the first returned yifu should come back with isTake 0.

For sendMessage, a failed insert probably returns a non-zero negative id, which the id!=0 check treats as success. That triggers the lookup and the push. Checking id>0 fixes it. MissionService credits mcoin before the order switch, and OnlineService credits it regardless of isUpdate. In both I make the mcoin update depend on the order-specific update succeeding, using short-circuiting so the set is never run otherwise.

Tests should pin down several things. Buying exactly 900000 yields one pile. A 10-piece pile followed by 1800000 gives 900000, 900000, 10 and charges both purchases. A 1001-character message returns false and pushes nothing. Unknown orders to missionReward and GetReward return code 1 and leave mcoin unchanged.